The user serializer still imports UnitSystem from the old units package, which no longer matches where the type lives. It also reports an unexpected field index as a plain SerializationException. It should pick up UnitSystem from its app-level package and raise the library's dedicated unknown-field error, so callers can tell that failure apart.

MutableUserSerializer decodes in a loop on decodeElementIndex. It stops on DECODE_DONE, and a repeated field is decoded again with its current value passed in. Any index outside 0 to 36 falls to the else branch, which throws a generic SerializationException with a message that includes the index. kotlinx.serialization has UnknownFieldException for exactly this case. It is a SerializationException subtype that takes the index and builds its own message. Using it keeps existing catch blocks working and gives callers a more specific type to catch. I'll swap the import to UnknownFieldException and drop SerializationException, which is probably unused elsewhere in this file. That last point needs a quick check. I'll also update the loop comment so it names the new type.

Separately, the UnitSystem import moves from units to app.units, matching other files that make the same move. Any remaining references to the old package elsewhere probably need the same update. A test should feed an out-of-range index and assert that UnknownFieldException is thrown. It should also confirm that normal round-trips still decode.